Some names in the menu rendering code say the wrong thing, and that makes the scrolling-text logic hard to follow. The shared static that holds the vertical offset for centring text in a menu row reads as if it were a scroll position. The off-screen image that scrolling text is drawn into reads as if it were an arrow icon. Anyone working on the animated and hill menu items keeps getting misled. The names should describe what these fields actually hold, and nothing should render differently.

In MenuItem there is a static called scrollY. JumpScreen sets it once to half of rowHeight minus fontHeight, and every text draw uses it as the y coordinate. That is the baseline offset for centring text in a row, not a scroll value, and it sits right beside scrollX, which really does scroll. There is also arrowImage, created at viewWidth minus 2 by the skin row height, whose graphics become bufferGraphics. It is the clipping buffer that scrolling text is painted into before being blitted at x=2. I'll rename these to textY and bufferImage. I'm renaming rather than restructuring, because the behaviour is correct and only the names mislead.

In AnimatedMenuItem, the selected-item path draws via drawAlignedThree, both directly when the text fits and into bufferGraphics when it scrolls. It then blits the buffer. The deselected path uses drawGlyphs and drawGlyphsClipped. Every one of these call sites needs the new names. MenuItem's hill-item and normal paths also use the old names in the setClip and stripe drawing, and so does the JumpScreen initialisation. While I'm in MenuItem, the local offset is always 0, so it can go. widthtextwidth can become width. The other JumpScreen leftovers are dead weight and can go too: the discarded Random, the unused imports, the null assignment before each reassignment, g.translate(0, 0), and the copy made by new String(result).

None of this should change output. Because the fields are static and referenced from several classes, the compiler will catch any missed reference. The remaining check is visual: a long item still scrolls inside the buffer, a short item still sits at the same vertical position, and hill names with stripes still align.